Across the fragments, including EditWorkTypeFragment, the host activity is fetched with getLifecycleActivity() rather than the standard Fragment getActivity(). The fragments should use the standard accessor throughout, so host lookup is conventional and consistent with normal Fragment usage.

In EditWorkTypeFragment.onCreateView, activity is assigned from getLifecycleActivity(). That value supplies the LayoutInflater system service used to inflate R.layout.activity_add_worktype. Later, when activity is a MainActivity, the code calls getLifecycleActivity() a second time and casts the result to invoke refreshMenuWorkType(). The same accessor appears in many other fragments, such as WorkTypeDetailFragment, EditProjectFragment, ClientDetailFragment and LoginBoxProviders. It is unclear why this name is used instead of the usual getActivity(), and keeping it means every fragment depends on it.

I'm replacing both calls in this file with getActivity() and making the same one-for-one swap at each call site in the other fragments, including the casts to LoginActivity, AttendanceActivity, WelcomeActivity and RecordDialogActivity. Other files that still call getLifecycleActivity() need a check. Behaviour should not change: the instanceof MainActivity check and the menu refresh stay as they are. A test should confirm that the fragment inflates and that, when hosted in MainActivity, the work-type menu is refreshed.